Several home-screen list adapters, including the one behind the HomeTbMf list, load cover pictures through a class `n` whose calls `F` and `i` have unclear names. Nobody can tell what the loading does or safely maintain it. Image loading should use the standard Glide API with behaviour unchanged.

Right now `convert` in HomeTbMfAdapter sets the ImageView to FIT_XY and then loads `item.getPicture()` through `n.F(mContext).load(...).i(imageView)`. The call shape looks like a with/load/into chain. Because the names are unclear, anyone reading the adapter has to guess what it does. I'll switch to `Glide.with(mContext).load(item.getPicture()).into(imageView)`. This keeps the same context, the same source and the same target, and leaves the scale-type setup before the load untouched. Writing a small helper of our own would only add another layer to decode, so I'll call Glide directly.

HomeTjTbAdapter and HomeZxAdapter use the identical pattern and get the same swap. The new adapters should use Glide from the start. I still need to check that Glide is declared as a direct dependency. I also want to check whether Glide's `into` applies its own transformation based on the FIT_XY scale type, because that could change how the picture looks. A test should bind an item and confirm that the picture URL is requested into the right view and that the scale type stays FIT_XY.